Our dialogs and main activity still cast every findViewById result to its concrete view type, such as ImageView or TextView. Since findViewById infers the type from the assignment, those casts are redundant noise and raise lint warnings. Clean them up without changing behaviour.

In MessageDialog the inflated dialogView gives the txtMessage TextView and the btnDone ImageView through findViewById, each wrapped in an explicit cast. With the generic findViewById signature in recent support libraries and SDKs, which this project probably builds against, the return type is inferred from the variable being assigned. The casts add nothing, and the IDE flags them as redundant. Dropping them is purely cosmetic. The same ClassCastException would still surface at runtime if a layout id pointed to a different widget type, because the inferred generic cast does the checking now.

The same pattern appears in RateDialog, SharePhotoDialog and MainActivity's onCreate, bindViews and loadBannerAd. I'll clean them all in one pass so the style stays consistent. There is no behaviour to pin with a test. A successful compile plus opening each dialog once is enough to confirm the layouts still resolve to the declared types.